When the sleep tracker is inside a running sleep stage and an awake sample arrives, the stage is not closed in the recorded events. Reports then lose the end of that stage. An awake sample should always end the running stage with an event.

In `SleepTracker`, an AWAKE sample resets detection to state 0 and restarts the 12-sample countdown. It only adds an event when `currentState != previousState`. Once a stage has settled, those two values probably match, so the awake sample resets the state without ever recording an event. The question that matters is not whether the states differ but whether a stage is running at all. State 0 is the reset state, so I will test `currentState != 0`.

The event keeps its form, `previousState` plus "_" plus the current time. Repeated awake samples while already at 0 still add nothing, so no duplicate events appear. Report code that reads `events` may now see one more closing entry, and that still needs a look.

The test in `ReportRulesTest` should feed 12 MOTIONLESS samples and then one AWAKE sample. It should assert that the last event starts with "-1_". I will also widen the class comment to cover sleep stages.